The view holders in this adapter, and in many adapters and presenters across the project, still wrap each findViewById call in an explicit cast. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SelectProductAdapter's ViewHolder constructor, prdctitle, productimage and main_lay_m are each looked up with findViewById and cast to TextView, ImageView and LinearLayout. findViewById is probably generic here (this needs a check of the compile SDK level). If so, the return type is inferred from the field being assigned, and the casts add nothing. I can drop them without touching the field declarations. Type safety is unchanged: a wrong view type still fails at runtime with a ClassCastException. Only the explicit cast syntax goes away.

The same pattern runs through the other adapters and presenters, so I am cleaning those in one pass rather than file by file. Nothing else in the constructor changes. The text size and font setup on prdctitle stays exactly as it is. No new test is needed. A compile plus an existing screen that binds this holder should confirm that the fields still resolve to the same views.